The subscription bookkeeping on interaction classes is confusing to read. Every method that reads or writes the subscription map calls its key `classId`, but the key is the id of the subscribing federate. Each stored record separately carries the interaction class's own id, so the same word means two different things inside one method. There is even a comment in the update path warning readers about the clash. I want the parameters, local names and doc comments to say "federate" where they mean the subscriber. Behaviour and all public method names should stay exactly as they are.

Right now every subscription method on InteractionClass takes an `Integer classId` and uses it as the key into `_subscribeInfos`. That covers getSubscribeInfos, findSubscribeInfo, updateSubscription, putSubscribeInfo, removeSubscribeInfo(s), the has*Subscription checks, isSubscribed, findSubscribedRegion, getSubscribedClassIds and getMatchingClassIds. Yet updateSubscription builds each new InteractionClassSubscribeInfo with `getClassId()`, the class's own id, and a comment there says the record "carries this class's id, not the classId used as the map key." So the map is keyed by something other than the class id. The exclusion rule in getSubscribedClassIds only makes sense if the key is the subscriber. That rule drops the caller's own key unless the class is a predefined MOM class. The map is keyed by federate id, and the parameter name hides that.

The problem is purely one of naming, but it is a real hazard. Someone reading `getSubscribeInfos(classId)` would naturally pass a class handle. Nothing in the types stops them, since both are plain Integers. The loop variable `subClassId` in the two collection methods makes the same mistake at the point where keys are compared for self-exclusion.

My plan is to rename every such parameter and local to `federateId` or `subscriberId` and update the javadoc and inline comments to match. I'll also keep the update-path comment, reworded so it still says the record holds the class id while the map key is the federate id. That distinction is exactly what a reader needs. The private helper that gathers overlapping subscribers gets a name that says it returns federate ids.

I'm choosing not to rename the public methods getSubscribedClassIds and getMatchingClassIds, even though their names are now the most misleading part. Renaming a Java parameter changes nothing for callers. Renaming a public method would ripple into every caller elsewhere in the project, and I want this change confined to this class with no risk of a missed call site. The javadoc on getSubscribedClassIds will at least describe its key as the federate id. A method rename can follow separately.

Behaviour must stay exactly the same. The lock on `_subscribeInfos` still spans find-then-put in updateSubscription. An unknown key still yields the empty set from getSubscribeInfos, so removeSubscribeInfo's final map removal is still a no-op in that case. The MOM exception in getSubscribedClassIds still keeps the caller's own key. collectMatching still always excludes it and adds each other key at most once, at its first overlapping region. findSubscribedRegion still returns the first match in set order and skips null regions. I'll make sure every textual use inside a method body is renamed together with its parameter. A half-rename that compiles is not possible here, but a stale comment is. The callers still need a look to confirm they really pass federate handles. If any passes a class id, that is a separate bug this change would make visible.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, a useful test would pin down the key semantics that the new names document. Subscribe two federates to one class. Check that getSubscribedClassIds for one federate returns only the other, except on a predefined MOM class where both appear. Check that getMatchingClassIds excludes the caller even for MOM. Finally, check that removeSubscribeInfo drops a federate's entry once its last region is removed.